The tab indicator animator base class and its two members go by meaningless names: a_2, d and a. Because of this, the fade and sine animators and their tests are hard to read, and it is unclear what each call does. The class and its members should carry descriptive names that match Material's own terms, with behaviour unchanged.

Right now the test imports com.google.android.material.tabs.a_2. Its helper `at` builds a blue ColorDrawable with bounds (0, 44, 0, 48) and calls animator.d(layout, from, to, fraction, indicator), then returns the drawable for assertions. FadeTabIndicatorAnimator and SineTabIndicatorAnimator extend a_2, override d, and call a(layout, tab) to get a tab's indicator RectF. Nobody can tell from these names that d places the indicator at a fraction of the move, or that a returns a tab's indicator bounds. I'm giving them names that follow Material's TabIndicatorInterpolator. The base is TabIndicatorAnimator, in the Material tabs package so it can reach the package-private interpolator. Its members are setIndicatorBoundsForOffset and calculateIndicatorWidthForTab.

Renaming only the test would not be enough. Both animators' class declarations, overrides, helper calls and javadoc links have to move as well, or nothing compiles. Any other references to a_2 elsewhere in the project probably need the same treatment and still need checking. The test's job stays the same. It should keep pinning the indicator's horizontal bounds at chosen fractions, and for the fade animator the switch from the start tab's bounds to the end tab's at exactly 0.5. That proves the rename changed no behaviour.